The user profile screen does not react to anything the user does. Picking or cropping a profile picture or a QR image doesn't show it on screen. The upload's success or failure is never reported. The QR code is never sent onward. Every LiveData the screen watches has an empty handler, so the screen looks dead even though the view models do their work. Each of these states should drive the screen: show the chosen images and keep them, report the upload result in a dialog, and prompt for an image when that state asks for one.

Right now UserProfileFragment subscribes to dealerProfileData, dealerQrData, repository.results, resultState and, after a crop, profileImageState, but every observer is an empty lambda. The data arrives and is thrown away. sweetAlertDialogHelper is a nullable var that nothing in this file ever assigns, so even a handler that wanted to show a dialog from here would have nothing to call. qrState isn't observed at all, so a stored QR value never leads to anything.

The handling logic already lives in UserProfileObserver, which switches on an integer selector. Selector 2 shows the profile image, 3 shows the QR image, 4 handles the upload's ApiResult, and anything unmatched shows an error dialog through the fragment's sweetAlertDialogHelper. I'll pass the fragment and a selector into it and wrap it in an Observer for each LiveData: 2 for dealerProfileData, 3 for dealerQrData, 4 for repository.results, 5 for resultState, 1 for qrState, and 0 for the two profileImageState observers in the crop result path. I still need to check how the observer treats 0. I'm reusing the existing class rather than filling in five inline lambdas, so the image and dialog logic stays in one place. A short comment will record what each selector means.

The observer reaches into the fragment, so the fragment has to expose a few things. qrViewModel is private, so I'll add getQrViewModel(). sweetAlertDialogHelper becomes an @Inject lateinit var, so the helper is non-null by the time observers fire. On the observer side, the upload branch should take ApiResult<*>. The image handlers should write profileImageState.value and qrState.value directly instead of going through setter methods on the view model. The success dialog's action becomes a lambda that invokes UserProfileActions. Writing qrState from showQrImage now feeds the new qrState observer, and I need to make sure that loop doesn't re-trigger itself.

Tests should cover each path. A Pair posted to dealerProfileData or dealerQrData should put its bitmap into profileImage or the QR view. A LoadingState, success or ErrorResult on repository.results should reach the matching dialog. The submit button should become visible only when the observer's bitmap check fails. Injection should leave sweetAlertDialogHelper set before the view is created.